The help/FAQ list adapter inflates its child and group rows and loads its expand/collapse arrow images using raw integer resource IDs instead of named resource references. These numbers break silently when resources are added, removed or reordered, because the generated IDs shift. The result can be a wrong layout, a wrong image or a crash. The adapter should refer to its layouts and arrow drawables by name, so it keeps working as the resource set changes.

Right now ProblemAdapter hands literal integers to LayoutInflater.inflate in getChildView and getGroupView, and to Glide's load when it picks the arrow in getGroupView. It already uses R.id references for the views inside those rows, such as child_title_tv, child_tv, faq_div, top_line, bottom_line and group_tv. So the layout and image IDs are the odd ones out. Generated resource IDs are not stable across builds. Any change to the resource set can point those numbers at some other layout or mipmap, and the compiler can't catch it.

I'll replace each literal with its named reference: layout_help_child_item and layout_help_group_item for the two inflates, and help_arrow_up and help_arrow_down for the expanded and collapsed arrows. The logic stays as it is. bottomLine is still INVISIBLE when a group is expanded, and when collapsed it is VISIBLE only on the last group, where groupPosition equals problems.size() - 1. I could build the IDs at runtime with getIdentifier, but that just trades one unchecked value for another. A direct R reference is checked at compile time.

I still need to confirm that those resource files exist under those names and contain the view IDs the adapter looks up. A test should inflate a group and a child and check that the expected views are present. It should also check that the up arrow shows when a group is expanded and the down arrow when it is collapsed.